The chat-room processor and its neighbours describe the same operations with different method names. One processor "notifies changed" where another says "notifyChange5" or "notifyFriendsChanged". Sync hooks go by different names in different sync tasks, and several member and message calls have names that hide what they do, such as a generic push handler that really handles a member being kicked. This makes the processors hard to read and to implement against. I want one consistent, descriptive vocabulary across the base processor, the sync processor, the task runner and the chat services, with unchanged behaviour.

Right now ChatRoomProcessor overrides notifyChanged, which fires a change on CHAT_ROOM_URI, refreshes ChatCountProcessor's count and returns false. It also overrides saveEntity, which delegates to saveGroup. Its anonymous background tasks override runTask, and its sync task overrides queryPage, isAutoSync and afterSync. Other processors implement the same base hooks under other names: VisitorProcessor2 uses notifyChange5, supportsSync, notifySyncComplete and saveVisitors, and FriendProcessor calls notifyFriendsChanged. Someone reading any one processor cannot tell that these are the same contract, and each new processor invents yet another spelling.

The chat-member and chat-message calls have a related problem. syncMembers does not really sync. It queues adding or refreshing members for the given owner ids, optionally driven by a push, and the boolean flag varies by caller. syncAllMembers takes a job id and is the broad, rate-limited fallback. handlePush on the member service is only reached for push type 9, which is the kicked-out case. removeMember and delete are plain deletions, updateMemberNick updates a nickname, insertSystemMessage writes a local-only message, and deleteMessages wipes a whole conversation. So I am renaming around what each call does: notifyDataChanged, saveEntityToDb, execute, queryCollection, shouldSync and onSyncFinished for the shared hooks. On the member side that gives addMembersAsync, throttledRefresh, notifyBeKicked, deleteMember, deleteWhere and updateNickname. On the message side it gives addLocalMessage and deleteConversation.

I am choosing a straight rename over adapters or deprecated aliases on the old names. Almost every caller already goes through ProcessorFactory.getProcessor with the service interface, so the compiler finds every call site for me. Keeping the old names alive would leave the same two-vocabulary confusion I am trying to remove. I am also not merging the member-service methods into a single push entry point. The push dispatch in scheduleSync already branches on type 9, type 6, and the ownerIds-or-push-missing fallback, and giving each branch a precise name makes that branching readable.

No behaviour should shift. scheduleSync still sends type 9 to the member service and type 6 to updatePublisher. When ownerIds or push is null it still falls back to the full refresh with syncJobId, and otherwise it still does the targeted add. updatePublisher still notifies only when the update touches at least one row. Its member lookup result is still used without a null check, and the existing comments flag that. The always-false manager check in the group save path stays as it is. The rename is not the place to change these.

Every @Override has to move together with the declarations in NewBaseProcessor, the sync base class, the task base class and the ChatRoomService, ChatMemberService and ChatRoomMessageProcessor types. Otherwise compilation breaks or, worse, a stale method silently stops overriding. The push processor moves off the old IChatRoom* interfaces onto ChatRoomService and ChatMemberService, so it changes as well. VisitorProcessor2 and FriendProcessor adopt the same names. Other implementers of these bases probably need the same pass, so I will search for each old name before finishing.

A test should pin down that notifyDataChanged on the chat-room processor still notifies the chat-room URI, triggers a count refresh and returns false. It should check that a type 9 push reaches notifyBeKicked and a type 6 push reaches updatePublisher. A null ownerIds or null push should route to throttledRefresh with the given job id, and otherwise to addMembersAsync with a false flag. Dismissing a room should still delete the room row, its members and its conversation. Most of all, a successful build proves no override was orphaned.